Synchronizing Talend jobs breaks or gives wrong results on jobs that stray from the usual shape. A job whose modification date uses another format makes the run fail outright. A job's output tables show up among its inputs. A table named by a context variable, or an empty currentSchema in the JDBC parameters, yields bad references. When the source stream fails while it is being read, the failure is not logged as a failed synchronization, and the item count is not reported. Such jobs should be read as far as they go, with each problem kept to the one field it affects.

Right now the collect method builds a stream of source items with peek calls for counting and per-item logging, and returns its iterator directly. The try/catch around it only covers building the pipeline. The real work happens later, when the caller pulls items, so an exception then bypasses the talend_synchronization_failed entry. The entry that reports item_count is probably an onClose handler, and nobody closes the stream, so it likely never fires. I will collect the stream into a list inside the try and then close it. Failures are then caught and logged, and the count is logged after everything is read. This gives up laziness. Wrapping the iterator to catch and close at exhaustion would keep it, but it is more fragile, and the item volumes here should fit in memory.

For the dates, SimpleDateFormat.parse with a ParsePosition returns null when the text does not match, and calling toInstant on that null throws. That exception fails the whole job item. I will move the parse into a small static helper that returns null when parsing fails. The builder then gets null for that date, and the metadata simply leaves it out. I still need to check that the builder and the metadata map tolerate a null value. There is also a plain bug in the node traversal: nodeOut is added to inputs rather than outputs, so output tables end up on the input side. That needs to go to outputs.

The other symptoms live in InternReferenceBuilder. The table parameter has to go through resolveParameter against the context. The currentSchema split needs a limit of -1 so an empty value does not throw, and the schema then falls back to the component's own, as the test expects. Quote stripping should only happen when the value both starts and ends with a quote. A test on a TmpCleanup-style job should pin down the resolved input table, the fallback output schema, and metadata that keeps the creation date but omits the mismatched modification date.